Checkout price formatting is not using the cart's country. The country prefix that feeds the locale for the tracking, cart, coupon and checkout formatters is read under a property name that no longer matches the config, so the references are stale. They should read the correct field again, so that prices are formatted in the user's language combined with the cart country, falling back to "PE".

In CheckoutResultCallback, the locale for the "tracking" and "cart" price formatters is built from Locale.getDefault().language plus fragment.cartAdapter?.countryPrefix, with "PE" as the fallback. CheckoutAdapter does the same for "checkout-coupon" and "checkout" through item.config?.countryPrefix. The config's property is now spelled countryprefix, all lowercase, probably to match the field the backend sends, so the camel-case reads point at a name that no longer matches. Other files in the change probably carry that rename; I still need to confirm the config class declares it.

The fix is to reference countryprefix at every call site and keep the "PE" fallback and the formatter keys unchanged. I am not adding a compatibility alias, because a second name for the same field would just invite drift. I still need to search the whole project for leftover countryPrefix reads. A test should build a config with a non-PE prefix and check that the locale reaching PriceFormatterFactory carries that country, and that a null config still yields PE.